The to-do list freshness check ignores which date range is being viewed. Once any period has been fetched, a different period counts as fresh for four hours and never loads from the network. Each requested period should track its own freshness so switching ranges fetches data.

Right now `shouldFetch` reads a single timestamp stored under `worksetKey(databaseId, studentId)` and refetches only when it is more than 14400000 ms old or `forceRefresh` is set. When the save path finishes, it writes that same key. Because the key only covers database and student, fetching one period marks every other period as fresh. Switching to another week or month then serves whatever the cache holds, which may be nothing for that range.

I'll make the key specific to the period by adding `period.startMillis` and `period.endMillis` as a suffix. The read uses that period key, and the save path writes it next to the existing plain key. I'm keeping the plain key because other code probably reads it as a general "last updated" marker, and that still needs checking. A test should save data for one period and then confirm that `shouldFetch` still returns true for a different period, and false for the same period within four hours.